The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the helper does. The bindings should call the helper by a descriptive name, so they read clearly and match the standard view-binding helper API.

In this binding's `bind` method, `tv_first_pro` is looked up first, then `tv_subscribe`. The local `id` is updated before each lookup, so a missing-view error names whichever of the two is absent first. Both lookups go through `ViewBindings.a`. The `a` name is unclear, and every other binding class uses it in the same way. So this is a broad rename at the call sites: `findChildViewById(rootView, id)`. It has the same arguments and return, and the existing `(TextView)` cast stays.

I would not add per-class wrappers or a local alias. Either would scatter the naming further. Probably the helper itself must expose `findChildViewById`, and that still needs a look. The remaining callers across the project also need updating in the same pass so nothing still references `a`.

The null-check flow and the id tracking stay untouched. A test should inflate this layout with both children missing in turn and confirm that the error still names the right id. It should also confirm that a complete layout builds the binding with both TextViews.